The hand-written Moshi adapters, including the one for ApiSections, keep their field-name tables in a JsonOptions type imported from a separate unnamed package. They should use Moshi's own reader options instead, so the adapters depend only on the Moshi API and stay consistent with one another.

Right now ApiSectionsJsonAdapter builds its options from JsonOptions.of("sections"), and JsonOptions comes from the unnamed package. The other adapters do the same thing. The reader's selectName works with JsonReader.Options, and JsonReader is already imported here, so I can switch the field's type and its factory to JsonReader.Options.of with the same single "sections" name. Then I drop the JsonOptions import. The other unnamed imports, Annotations and ComposerUpdate, may still be in use, so I leave them alone.

The order of names has to stay the same, because the branches in fromJson depend on the index that selectName returns. Here there is only one name, so there is nothing to reorder. I'm making the same edit in every adapter that uses JsonOptions, and I still need to check whether anything else references that type before it can go. A round-trip test for ApiSections should confirm that "sections" is still matched and that unknown keys are still skipped.